The mall order screens decide what to show from bare status numbers. The order detail activity and the order list adapter both compare the order status against the literals 10, 20, 30, 40 and 50, and the meaning of each number lives only in comments. That makes the code hard to read, and a mistyped or outdated number would go unnoticed. The status values should be named once, on the order item, and used by name wherever the app branches on order status. The same inputs should still produce exactly the same menus, texts and buttons.

Right now the order detail activity branches on mItem.status using raw integers. refreshMenu shows layMenu only when the status is not 10. Its menu listener chooses between cancelling and a refund path by checking for 20, and the "cancel order" entry is added only for 20. refreshStatus switches on 10, 20, 30, 40 and 50, with a comment beside each case naming what it stands for. The order list adapter repeats the same numbers in its own switch, where 10 and 50 share one branch. Nothing connects those numbers across files, and the adapter's switch has no comments naming them.

The need is maintainability rather than a bug. A reader has to trust the comments to know what 30 means. Someone adding or renumbering a status would have to find every literal by hand. The literals are already shared knowledge about the order model, so they belong on ItemOrder as named constants for canceled, paying, pre-shipping, shipping and finished. I'd rather not have a separate constants holder or keep a local copy in each screen. An enum would also read well, but mItem.status comes from parsed order data and is compared as an integer, and converting it would mean touching parsing and every comparison. Constants keep the field type as it is and can still be used as case labels.

For those constants to work as switch labels they must be compile-time constants, so static final int with literal initializers. Otherwise refreshStatus and the adapter won't compile. The values have to be exactly 10 through 50 as used today, because the server sends these numbers and behavior must not shift.

Edge cases stay as they are. refreshStatus still has no default branch. The comment there already says a status outside 10 to 50 leaves the views as the previous refresh set them. Changing labels to names doesn't alter that, and I'm deliberately not adding a default in this pass. The menu listener still reads mItem.status at click time, so comparing against a constant doesn't change when the check happens. The shared canceled/finished case in the adapter keeps its fall-through. The inline comments like "canceled" beside each case become mostly redundant, but they're harmless and I can leave them.

Besides the detail activity and the list adapter, any other code that compares order status to these literals should get the same treatment. That probably includes the list fragment or the request code that refreshes status after cancel or confirm actions, and it still needs a look. A project-wide search for the literals next to "status" should catch them. Plain 10 or 20 used for unrelated things must not be replaced.

This is a pure rename, so a test should pin down that each constant equals its numeric value: canceled 10, paying 20, pre-shipping 30, shipping 40, finished 50. For the screens, it helps to check that an order with status 20 still gets both the "go to store" and "cancel order" menu entries and the paying text, and that status 10 hides the menu. In the adapter, 10 and 50 should still show only the delete button.